The purchase dialog no longer builds against the current project code. It still refers to the old package of the statistics agent and to the old name of the purchase info's product field. It also calls the holiday check and the developer A/B switch check by names that are out of date. Please update the dialog to the present names so the purchase screen works again. The dialog should behave as before: the same product is picked, holiday mode is detected the same way, and dark styling still follows the developer switch or the remote-config variant.

The dialog gets StatisticsAgent from the analytics.event.core.agent package. In two places it reads the product's SKU from mPurchaseInfo.productSku: once when setting up the price text, once in the subscribe-group branch. In onCreate it sets isHoliday from HolidayChecker.isHolidayPeriod(). It sets isDarkStyle when AbTestHelper.isAbEffective("make_ab_effective") is true or when the remote config value "ABtesting_subscription_page_update_UI" equals "variant_a". The default for that config value is "control_group". These names have changed elsewhere in the project, so this file is what breaks the build. The cause is the renames, not a logic fault in the dialog.

The simplest fix is to point each use at its current name. The agent now lives in core.event.analytics.agent, and the field is productId. The holiday check is HolidayChecker.isHoliday(). The switch check is AbTestHelper.isEnabled, which reads the "ab_test_switches" preferences and returns false by default. I could add aliases that keep the old names, but that leaves two names for one thing, so I rename the callers instead.

The dark-style condition stays the same: the local switch OR the remote variant. Because isEnabled defaults to false, a fresh install still depends only on remote config. Other callers of the old names probably need the same renames, so I will search the project for them. A test should check three things. With the switch off and config at "control_group", isDarkStyle is false. Turning "make_ab_effective" on in "ab_test_switches" makes it true. The SKU comes from productId.